The grab-bag helper JsonUtils holds several string helpers that have nothing to do with JSON: content validation for evaluation text, URL parameter encoding, thumbs-up count formatting, surrogate-pair checks and asset file reading. Its vague method names make callers hard to read. These string helpers should live in the framework's string utility class under names that say what they do, and callers should use them there.

In the evaluate activity, the text watcher and the submit handler both call JsonUtils.containsInvalid on the content text. The watcher only shows the evaluate_has_invalid_content toast. The submit path shows the same toast and then returns, so the post is blocked. The check has nothing to do with JSON, and the name "containsInvalid" hides that it looks for special characters. I want both call sites to use the framework StringUtils.containsSpecialChars and the unnamed.JsonUtils import to go. The warn-while-typing and block-on-submit behaviour must stay exactly as it is.

I'm doing this as a move with renames rather than keeping thin forwarding methods on JsonUtils. The other call sites move together: the APM config loader, the adapter and the data manager that encode nicknames (encode and encodeValue both become encodeUrlParam), the thumbs-up formatting in the topic view, and the live comment name masking. A test should check that containsSpecialChars flags exactly the inputs containsInvalid flagged, including empty text and emoji. Whether anything else still depends on JsonUtils needs a look before I retire it.